When I save a new event and another event already exists with the same start time, the reminder is attached to whichever row comes back first from a lookup by start date. It is not tied to the event I just saved. The wrong event, or one that was never meant to be reminded, gets the alarm. The reminder should always belong to the event that was just saved, even when start times collide.

Today, after makeSure inserts or updates the row, it queries events with "startdate = ?" and takes the first result's id for addReminder. If an earlier event shares that start, the lookup returns that event instead of the new one. Its id is then the one the reminder carries. When the alarm rings, the ring screen resolves the event by that id and would show "other" rather than "meeting". When an id was already known through upGradID on an update, the extra query was pointless anyway. The fix is to use the id I already have. For an update that is upGradID. For an insert, I make insertEvent in CalenderFun return the long that db.insert gives back; the id column is an autoincrement key matching rowid. Other callers of insertEvent that ignore the return value should still compile, but that needs a quick check. I could instead query by start date ordered by id descending, but that is still a guess that breaks if an update touches an older event.

The alarm test should pin this down. Before makeSure, it inserts a same-start event named "other" that is never reminded. It then asserts the scheduled trigger is ten minutes before start, and that firing the alarm shows "meeting". It should also check that there are no notifications before ringing and exactly one after.